The room background grid in the «Экран» settings screen (SettingsScreen) does not report whether it holds keyboard or remote focus. The settings code needs to know when the grid gains or loses focus, so the screen can react to it. Today nothing ever updates that state.

ClickModifiers is the small bridge the settings code uses to reach Compose modifiers. It has only `clickable`, which wraps `fClickable` with an optional interaction source. Nothing wraps a focus listener, so SettingsScreen cannot attach one to the room grid. The screen's `roomState` is a `StateHolder` rather than a writable state, so a callback would have nowhere to store the result. I'm adding a static `onEvent(m, onEvent)` that returns `m.onFocusChanged { onEvent(it) }` and passes each `FocusState` through untyped as `Any?`, in the same style as `clickable`. The caller casts it, and that keeps the bridge free of Compose focus types in its signature.

On the other side, `roomState` becomes a `MutableState`. A callable stores `(focus as FocusState).hasFocus` into it. `hasFocus` also counts focus on children, which suits a grid of items.

A test should check that moving focus into and out of the grid flips the stored value both ways.